Sharing a workout record whose distance is zero, such as a session stopped right after starting, breaks the share screen and the watermark. The pace comes out as an error or a meaningless value. Such records should share normally and show a zero pace.

On the share screen, paceText comes from dividing recordDetail.getSportTime() * 1000L by recordDetail.getDistance(). For a record with zero distance that divides by zero. If getDistance() returns an integer type, this probably throws ArithmeticException and the activity fails. If it returns a floating type, the value becomes Infinity or NaN and is then cast to int before formatPaceShort. The watermark view has the same problem when sportType is 0: 1000/(distance/sportTime) divides by zero when distance is 0.

I want the smallest local fix. I'll guard each call site with distance > 0 and pass 0 otherwise, so formatPaceShort and formatPace get a plain zero pace. I am not changing the formatters, because they receive an already-cast number and cannot tell a bad input from a real one. A test should share a record with distance 0 and check there is no exception and the pace shows as zero. The normal case still needs checking: sportTime 1500 and distance 5000 should still give 300.